The buttons on the article detail screen do not work: the like and share counters, the author avatar, the follow button, the "mentioned products" button, the mid-page comment box, the comment counter, "see all comments" and the top-right more/settings button. The click handlers refer to view ids that probably no longer match the ids in the article layouts, so the taps reach no handler, or binding fails outright. Each control should again do its job (like, share, open the author, follow, comment, list comments, delete or report) and record its analytics click.

Right now onViewClicked in ArticleDetailFragment is bound through ButterKnife's @OnClick. That annotation lists ids like article_like_count_tv, article_acthor_avatar_iv, article_share_count_tv, article_related_btn, article_comment_view, article_comment_count_tv, mFollowAuthorBtn, comment_all_tv and com_settings. The switch on view.getId() uses the same ids to pick a branch. The branches themselves are fine: the like branch checks App.instance.checkUser() and that articleEntity is present, the share branch builds a ShareContent from the page's H5 share info, the related branch calls showProductDialog when products is non-empty, and so on. Most branches end with an analyticsTracker.trackClick call, though the follow branch does not.

The trouble is that the ids in the annotation probably don't match the views the article layout really inflates. When an id isn't in the layout, ButterKnife by default treats an @OnClick target as required. Then the bind either throws or leaves the button dead, depending on how the listed id resolves. In both cases the user taps and nothing useful happens. The layout seems to use names like tv_like_count, iv_avatar, tv_share_count, tv_related_product_more, ll_comment_layout, tv_comment_count, btn_author_follow, tv_comment_all and setting. I'll confirm each against the layout file before settling on it.

The fix is to point both the annotation and the matching case labels at the real layout ids. They have to change together. If I change only the annotation, the listener is attached but the switch falls through without matching. If I change only the cases, the listener is never attached. I prefer this to wiring listeners by hand with setOnClickListener in onViewCreated. Every other control here already goes through ButterKnife, and keeping one mechanism keeps the debounce behaviour the same. Renaming the layout views to the old names would be the other route, but those layouts are probably shared with other code that already uses the new names.

Three entries in the list are bare numbers: 2131296453, 2131297107 and 2131296781. It's unclear which views they refer to. One of them, 2131296453, has its own case that tracks "CreateCommentButton". I'm leaving these as they are and not touching behaviour I can't verify. The settings branch reads mFollowAuthorBtn.getVisibility() to choose between DeleteDialogFragment and the other dialog, so that field has to be bound to the same view that btn_author_follow now names. Its @BindView should get a look. The comment box and the comment counter open the same input but record different analytics labels, and that distinction should survive.

The same mismatch probably affects other screens. LifeArticleActivity's back button needs its id aligned to iv_lifearticle_up. SearchResultActivity has the same problem in both its @BindView fields and its onClick ids: the search view, the complex-sort button, the filter button and the back button. I'll fix those along with this one so the content and search flows work end to end.

A Robolectric test should start the app from the launcher, accept the privacy dialog, and open an article through the normal route. Then it should tap each control and check its effect. Tapping tv_comment_all should start ArticleAllCommentActivity. The avatar should open the author. The related button should show the product dialog or fall back to its else branch. When the follow button is hidden, the setting button should show the delete dialog. A logged-out tap on the like button should send the user to login. The test also has to reset ButterKnife's static debounce flag before each test, or taps after a test that ended mid-debounce get swallowed.